In the task executor list, a task whose latest phase due date fails to parse still shows its due-date row and warning icon. That row may hold stale text from a recycled item. Also, a long press on a task triggers the long-press action and then a normal click when released. Broken dates should hide the due info, and a long press should not also open the item.

When this adapter binds a row, it parses bean.getLatestTaskPhaseDueDate() with StringUtil.StringToDate and computes the day difference using differentDays2. The result picks a color: accent for 0, red for negative, gray for positive. If parsing throws, the catch block only prints the stack trace, so llRing and ivWarning keep whatever visibility and text they had. With recycled views, that probably means another task's due info shows up. The fix is to set both llRing and ivWarning to GONE in the catch block, and to update the header comment to match. I'm not clearing the text instead, because an empty ring row would still take up space. Since the success branches probably set visibility themselves, a rebound valid row should show correctly again, but that still needs a check.

The onLongClick handler calls listener.itemLongClick(bean) and returns false, so the long press isn't consumed and a click can follow. Returning true consumes it. A test should cover three things: an unparseable date hides both views, a valid date still shows the row, and a long press does not fire the item click.